SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 26 or 28. Readers have to look up which Android release each number means, and it is easy to get one wrong. The checks should use the named Android version codes instead, with behavior unchanged.

In this profile helper, both exists and getProfileDir gate on Build.VERSION.SDK_INT >= 24 because they rely on Context.getDataDir. On older versions, exists returns false and getProfileDir returns null. The KDoc already says "API 24+", but the code uses a bare 24. I want the constant Build.VERSION_CODES.N, which has the value 24, so the comparison and the result are exactly the same. The same cleanup applies across many other files, each mapping its number to the matching code: M for 23, O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I keep every operator as it is, whether >=, >, <, <= or ==. Only the literal changes, so strict checks like "> M" stay strict. A quick pass should confirm each constant matches the old number. No new tests are needed beyond the existing ones still passing. Lint's inlined-API and NewApi checks should treat the named constants the same way they treated the numbers.